The order submit click handler uses unclear local names. The timestamp that serves as the order key is called `ordTme`. The summed coupon reduction is called `oldMoney`, which reads like an original price rather than a discount. Inside that lambda a second `money` shadows the outer order amount. These names make the code easy to misread, so they should say what each value actually holds. Behaviour must not change.

Right now the listener takes `System.currentTimeMillis()` into `ordTme` and passes it both as the key of the `OrderEntity` and to `OrderPayTask`, which the comment says ties both to the same order. It then sums `getSubPriceByOldPrice(curGoodItem)` over `selectedCoupons` into a value called `oldMoney`, using an inner accumulator also named `money`. That inner name shadows the outer `money`, which holds `allMoney.toDouble()`. A reader could easily take the shadowed variable for the order total, or take `oldMoney` for a pre-discount price, when it is really the total coupon reduction.

I'm renaming `ordTme` to `orderId`, `oldMoney` to `discount` and the inner accumulator to `total`. This is a purely local rename. The labelled `run AP@{ ... return@AP ... }` block stays as it is, because the goal is readability without touching control flow. The one thing to get right is that both uses of the timestamp, in the `OrderEntity` constructor and in `OrderPayTask`, switch to `orderId`, so they still share one value. An existing test, if there is one, should still show that the entity key and the pay-task argument match, and that the discount with no coupons is 0.0.